Picked photos in the sale drafts are stored in PickedImage objects, but their fields are called "key" and "value". In practice "key" holds where the photo came from ("GALERIA" or "CAMARA") and "value" holds the file path. Because of these generic names, the upload code in the advanced-sale publishing task, and in the other sale screens, is hard to read and easy to get wrong. The model should say what it holds, as `getSource()` and `getPath()`, and every user of it should read naturally. Upload behaviour must not change.

Today the advanced-sale publishing task walks the draft's pairs and handles only indexes 0 to 3. Each one goes into img1 to img4. For each pair it casts the entry to PickedImage and checks `getKey().equals("GALERIA")`. If the check passes, it passes `getValue()` through `escalarImagen(..., 800, 600)` before `subirImagen`. Any other key uploads the stored path unchanged. The upload helper also builds the file name from `getValue()`. It takes everything after the last "/" and then strips whitespace, so "/sdcard/DCIM/my photo.jpg" becomes "myphoto.jpg".

The problem is naming only. "key" and "value" read like a generic map entry. They say nothing about the fact that one field is a source tag and the other is a file system path. A reader of these repeated cast-and-call expressions has to remember that `getValue()` is the path that gets split on "/". That is a real trap in code that already repeats the same long expression twelve times, plus twice more in the helper. Renaming the fields to `source` and `path`, with matching getters and setters, makes each call site explain itself.

I could add `getSource`/`getPath` as aliases and keep the old accessors around. I'd rather not. Two names for the same field invite mixed use, and the class is tiny, so the old names have no reason to stay. I could also turn the source into an enum instead of the "GALERIA"/"CAMARA" strings. That is a larger change, though, and it touches every place that sets the value and every test that asserts the string. Here I want a pure rename, so the string comparison against "GALERIA" stays exactly as it is.

Because this is a rename, behaviour should be identical. The branch condition, the 800x600 scaling target, the choice of slot by index and the file-name derivation all stay the same. I am not changing how a missing source is handled. If `getSource()` returned null, the `.equals` call would fail just as `getKey()` does now, and the surrounding try blocks would behave as before. I am also leaving the `(PickedImage)` casts alone. Whether `getPairs()` could be typed more tightly is a separate question and probably worth a later look.

The rename reaches beyond this file, because the compiler will flag every old accessor. The model class itself changes. The industrial sale fragment and the residential sale fragment have the same GALERIA check and upload-by-path logic, and the residential one also derives its file name from the path. Whatever code creates PickedImage entries when the user picks from the gallery or takes a camera shot probably calls `setKey`/`setValue`, and it still needs checking. The image-loading test asserts on the source and path and builds fixture photos with the setters, so it must move to the new names as well.

For tests, the existing image-loading test should keep pinning the important facts under the new names. A gallery pick is recorded with source "GALERIA" and the exact picked path. A camera shot is recorded as "CAMARA" and points to a non-empty file. Deleting an item leaves the remaining entry's source intact. Beyond that, it would be worth pinning the upload-side behaviour for this task: gallery items go through the resize step, camera items do not, and the uploaded name is taken from the path with spaces removed. That way a later refactor of these repeated blocks cannot quietly swap the two fields.